The RenJiao main screen tests do not cover two behaviours users depend on. The first is that a module (for example 配音秀 in book 101) whose version is newer on the server is downloaded again when the user opens it. The second is that the app's current message from the backend appears as a dialog on the main screen. Both can regress without any test failing. Tests for both are wanted. The existing helper that waits for the app also needs to accept the "not on WIFI, download anyway?" prompt, because otherwise downloads stall in the test environment.

Right now the `until` helper in this test class polls `done` every 100 ms until the deadline and does nothing else. If the app shows the mobile-network confirmation dialog ("当前不是WIFI网络，确定下载？"), nobody answers it. Any test that triggers a module download then waits until the deadline and fails for a reason unrelated to what it is checking. Both new scenarios need that download to go through, so I am teaching `until` to tap `btn_dialog_confirm` whenever that text is on screen. Doing it inside the shared loop, instead of adding a dialog step to each test, keeps the tests readable. It also covers the case where the prompt appears on the second download and not just the first. I am adding a doc comment so it is clear the helper now acts as well as waits.

For the version-update test, I get onto unit "10102" and wait for 配音秀 to appear, then tap it. I build a `ModularInforRenJiao` key for book "101", unit "10102", module "52". I poll `ModularInforDaoRenJiao.get` until the stored record reaches `STATE_UNZIPED`, then assert that version "1" is stored. Next I call `publishUpdate("101", "52")` on the fake backend and tap again. The wait condition requires both version "2" and the unzipped state. Otherwise it could return during the moment the version field has changed but the archive is still downloading or unpacking. After the wait I assert both values again, and I check that the unzip directory holds files. That last check catches a case where the record is updated but the content is missing.

For the message test, I register a message for `ConfigureRenJiao.AppID` whose window runs from an hour before now to an hour after. That keeps it active no matter how long the test takes to start. I do this before entering the main screen so the app fetches it on load. I wait for the title "Reading week", then confirm with `ShadowDialog.getLatestDialog()` that a dialog is really showing, not just text in the layout, and check that the body text is present too.

I am assuming `publishUpdate` and `addMessage` exist on the test backend's course fake with these signatures. That still needs a look, since nothing else should have to change. The generous timeouts (10 to 20 seconds) fit the existing style in the file.